In the list of my requested rides, rows show the wrong ride once the list is long enough to scroll: names, phone numbers, status and buttons belong to whichever ride first used that row. A refused or cancelled ride's hidden cancel button can also stay hidden on a waiting ride. Each row should always show its own ride, so passengers can see and cancel the right one.

In `CaronasAdapter.getView` everything happens inside `if (view == null)`: the inflation, the lookups with `findViewById`, reading `caronaArrayList.get(position)`, setting texts and visibilities, and wiring the click listeners. When the ListView hands back a recycled row, none of that runs, so the row keeps the previous ride's data. The listeners keep the old `final Carona`, so "ligar" calls the old ride's number. The fix is the standard one: the null check only inflates, and the binding runs on every call. I'm not switching to a ViewHolder here; that would only save the lookups, and the stale data comes from skipping the binding.

Once views are reused, anything set in only some branches carries over. The refused and cancelled branches set `buttonCancelar` to GONE, but the waiting ("ON_HOLD") state leaves it as the layout inflates it. So I set it VISIBLE before the status chain, and the old comment about the waiting state no longer holds. I still need to check the other fields, like `textViewNome` and `buttonLigar`, for the same kind of leak. A test should load more rides than fit on screen, scroll, and check each row's status text and cancel button against its ride. That includes a refused row whose view is reused for a waiting ride.